Several doc comments in FighterTable refer to names that no longer exist or describe columns wrongly. The statTable layout calls column 9 "combo" and column 11 "bonusDefense". The SKILLS comment lists Clock tables by old names. taskDescriptions points at placeNames, slotEquipTypes at equips[..].ids, and the portrait tables index by "exitCode". Someone reading these comments is sent to identifiers that are not there. The comments should name the current fields and describe what the columns actually hold, so the tables can be followed without guesswork.

The FighterTable code is fine; only its comments are stale. The header that documents statTable rows still calls index 9 "combo" and index 11 "bonusDefense". Those columns are experience and skill power, so I'm renaming them in the layout line. The SKILLS constant's comment says the 15 skills line up with Clock's namesTable/descTable/priceTable/levelTable. The tables Clock uses now are skillNames, skillDescriptions, skillMaxLevels and skillCostCounts, so the comment should name those four. taskDescriptions should say it describes taskNames[task id], not placeNames. slotEquipTypes should point at equips[..].equipType, which matches the ActionData comment that now calls the equipment kind equipType rather than ids. The two portrait tables, portraitFaces and portraitRightOffsets, index their second dimension by portraitVariant, not exitCode.

I'm not touching the array sizes or the declarations. HEROES stays 5, SKILLS stays 15, and the portrait arrays stay 12 by 8. Renaming variables would ripple into other files for no behavioral gain, and the goal here is only that the prose matches what the code already uses.

Related comment fixes go together with this: in Clock, "cursor" becomes "skill cursor" or "skillCursor" and the drawOutlinedPanel @param becomes layer. I should also grep the project for any remaining mentions of placeNames, exitCode, namesTable or ".ids" in comments, in case I missed one. No test is needed because behavior doesn't change. A build is enough to confirm the comments didn't break anything, and a reader can check each named identifier resolves to a real field.